The Rk4102 protocol classes depend on helpers in com.garvatec.ble with one-letter names: h.a builds the BLE target string, o.a is overloaded to frame parameter requests and to convert values and payloads, and BleResponse exposes its bytes as a field called a. Code such as o.a(1, 15, o.a(o.a(display))) cannot be read or reviewed without opening the helpers, and the comments that mention "the o.a step" are just as unclear. The helpers should get descriptive names, and every request and response class should use them, with no change in behaviour.

Today the display-flag write in Rk4102ApiServiceImpl$12 builds its target with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It frames the payload with a triple-nested o.a call, queues a BleRequest with first argument 1, and parses the reply by passing response.a straight to bytes2entity into a ConfigResult. The trouble is that o.a means at least four things: framing (int, int, byte[]), turning the boolean into a flag value, turning that value into bytes, and unwrapping the parameter block of a reply, which the read classes such as $24 apply. Only the argument types tell them apart.

I am giving each overload its own name in the com.garvatec.ble helpers: BleTarget.of for the target string, and Rk4102Frames.parameter, flag, bytes and parameterBlock for the four jobs. The response field becomes data. I prefer real names over explaining each call in comments, because the comments already drift; one here still says "two o.a conversions". Since the names live in shared classes, every caller has to move at the same time: the $N write classes ($12, $14, $25, $27), read classes such as $24, and probably other classes that still need checking. The comments that name the old helpers are rewritten with the new names, for example noting that write replies skip the Rk4102Frames.parameterBlock step.

The edge case is the nesting order in $12, where flag is applied first and bytes second. That order has to map correctly, or the payload changes without any error being raised. I also keep the argument 1 and the code 15 exactly as they are. A test should build the display-flag frame for both true and false and compare the bytes against the current output. It should also check that read parsing through parameterBlock and raw write parsing still produce the same entities.